Two pieces of deferred work have no runnable to carry them. The first is resuming a waiting target on a given dispatcher with the unit value. The second is starting a worker only after a prerequisite future has completed.

When that future fails, the failure should become the worker's result, and the worker should not start. If the worker's result has already been cancelled, nothing should run and nothing should be written to it. Both jobs should fit the existing task runnable that already selects its job by type, rather than needing one-off classes.

Today TaskRunnable holds target, argument, callback and taskType, and it has a single constructor taking target, argument, type and callback. run() switches on taskType. Type 0 delivers a call result and type 1 starts EmojiCompat loading. Every other value falls to the default branch, which loads settings. Neither new job has a type, and the existing fields do not map cleanly onto what these jobs need. Each needs two collaborators, and neither has an argument or a callback in the existing sense.

The class already dispatches on an integer tag, so I will add types 3 and 4 here rather than new classes. I will add an owner field and two constructors that set taskType, target and owner, and leave argument and callback null. The old constructor sets owner to null. For type 3 the roles are deliberately reversed: target holds the TaskDispatcher and owner holds the LevelCallback, which run() casts to ResumeTarget and calls resumeOn(dispatcher, UnitValue.INSTANCE). I will document that swap on the constructor because it is easy to misread. For type 4, owner is the WorkRunner and target is the PendingFuture. I will also update the comment on run() to list the new types.

The type 4 edge cases matter most. If the WorkRunner's resultFuture already holds a Cancelled value, the job does nothing: no get(), no setFuture, no setException. Otherwise it calls get() on the pending future. If that call throws, the throwable goes to setException and startWork is never called. If it succeeds, the job fetches the LogSink and reads the spec name, then calls setFuture with the worker's startWork(). A throw from startWork goes through the same catch into setException. The cancellation check happens only once, before get(), so a cancel that arrives during get() is not seen here. Whatever setFuture then does with a cancelled result is up to the future itself and probably needs a look.

Callers of the old constructor that happen to pass 3 or 4 used to get settings loading and would now hit the new branches. That still needs checking. Tests should pin down five outcomes. A cancelled result gets neither a future nor an exception. A failing get() sets the exception and never calls startWork. A successful get() sets the future returned by startWork. A throwing startWork ends in setException. Type 3 calls resumeOn with exactly the dispatcher and UnitValue.INSTANCE.